AtlasDatabaseOpenHelper still uses the desugared j$.util.Objects import and has its schema-validation method g return the opaque alee type. The rest of the codebase is moving to the standard java.util classes and to the protobuf type the validation result is now named as. This file needs to follow along so it compiles and stays consistent with the sibling database helpers.

Right now g builds the expected AtlasData table info with callCreationTimeMillis as the only primary-key column. It compares that info against what it finds in the database using hid.aa. On a mismatch it returns an alee carrying false and a message built by hhl.d. On a match it returns an alee carrying true and a null message. The logic is fine. The problem is the type names: alee and the j$.util.Objects import no longer match what the neighbouring files use. MeetInfoDatabaseOpenCallback already declares its g as returning MessageLiteOrBuilder and constructs it with the same (boolean, String) pair, so I'll do the same here.

I'll import com.google.protobuf.MessageLiteOrBuilder and swap java.util.Objects in for j$.util.Objects. I'll change the return type and both construction sites, and keep the arguments and message text exactly as they are. The override has to keep matching ghc's declared signature, so that class probably needs a look. A test should pin that a matching schema yields true with a null message and a mismatched one yields false with the expected-versus-found text.